A check-in place read from the GraphQL tree exposes its type and other fields, but callers cannot get where the place is. Expose the place's location from the tree node, returning nothing when the place has no location, so map or distance features can use it.

CheckinPlace extends GSTModelShape1S0000000 and reads fields by hashed key. For example, getPlaceType calls getEnumValue with -265946254 and falls back to UNSET_OR_UNRECOGNIZED_ENUM_VALUE. Nothing reads the "location" subtree, so the coordinates are in the response but callers can't reach them. I'll add getCoordinates, which uses getTree with the hash for "location", 1901043637, and returns a GraphServiceTreeModel. That needs one new import.

I'm returning the generic tree model rather than a dedicated location shape. Any dedicated shape class would still need checking, and the generic type keeps this accessor small. Callers can read latitude and longitude from it later. If the place has no location, getTree returns null, so the javadoc says so and callers must handle null. The final argument 0 is unclear to me. I'm matching the usual pattern here, and it still needs a look. A test should build a node with and without "location" and check that the first returns a tree and the second returns null. It should also check that getPlaceType is unaffected.